The goods-evaluate model contract types the submit-evaluate response with an unclear class named `l` from `com.a.a`. The signature is hard to read and maintain. Its result is never read, so it should use a recognizable, general-purpose JSON result type instead, as the unlock contract should too.

Right now `GoodsEvaluateContract.Model.submitEvaluate(goodsId, content)` returns `Observable<NetData<l>>`. The KDoc says only success matters and the result is not read. So I need a type that can take whatever JSON the server puts in the data field, without binding it to a bean. Gson's `JsonElement` fits: it represents any shape, including a JSON null, and the network layer probably already uses Gson. `Any` would be vaguer, and `Unit` probably would not deserialize. Writing a dedicated bean for data nobody reads is not worth it.

The type flows into `GoodsEvaluatePresenter`, whose `NetCallback<l?>` and `onSuccess(result: l?)` must become `JsonElement?`. The callback stays nullable, so an absent or null data field is still fine. The success path keeps calling `showMessage(R.string.success_evaluate)` and `showSubmitSuccess()`. `UnlockContract.unlockGoods` and `UnlockPresenter` follow the same pattern and get the same treatment. The model implementation and any service interface still need a look, since they probably declare the same type. A test should check that a successful submit triggers both view calls, whether the data is an object or null.